The Miterix interstitial loader imports its base class under a misleading alias, AdLoader, which hides that it extends InterstitialAdapterBase. Readers have to chase the import to see what the class really inherits. The base class should appear under its real name, and behavior should not change.

MiterixLoader currently extends AdLoader<MiterixProvider>, constructed with serviceTab.primary and serviceTab.registry. AdLoader is only an import alias for interstitial.InterstitialAdapterBase. The alias suggests a generic loader abstraction that does not exist. The same habit shows up across the codebase, with aliases such as EventSink, EventListener2, AdConfig and NetworkConfig standing in for unrelated real types. I want the declaration to name the class it actually extends.

The fix is to drop the "as AdLoader" alias and use InterstitialAdapterBase in the supertype clause. The type argument and constructor arguments stay the same, so nothing changes at runtime. I'm leaving InterstitialDalvaVelParams imported as AdRequestParams for now, though that alias probably deserves the same look later. Because the import alias is file-local, no other file in this package depends on it. A clean compile is the real check. Existing loader tests should pass unchanged, and no new behavior needs pinning.